On the book shelf, toggling a book's exhibited state runs in the background. If the list changes before the task finishes, the result lands on whichever book now sits at the old position, or it can crash. The toggle should affect the book the user tapped, wherever it is now.

Today, when the exhibit-toggle task finishes, onPostExecute re-reads the item with books.get(position), using the position it was started with. The list can be reordered, shrunk or replaced while the task runs. In that case the code flips the wrong book's exhibited flag, reports the wrong index to listener.onExhibitChanged, or throws an index error. The task already holds the book it was started for in `book`, so I use that object. I find where it lives now with books.indexOf, and give -1 when books is null or the book is gone.

I keep the branch structure but guard on that index. The listener only gets called when the book is still listed, with its current position. Otherwise the captured item's flag is flipped locally. books.set runs only when there is a valid index, then notifyDataSetChanged and the success toast as before. indexOf relies on LiteratureClubBook equality, probably identity, which I need to check. A test should reorder or remove entries before the task completes and assert the right book changes and no exception occurs.